The shared click listener no longer compiles against the Kotlin view models and provider profile activity: it still calls getter-style methods for the LazyPay link and OTP states and a static CTA-tracking helper. It should build again and keep the same branching and tracking.

Today, the LazyPay branch decides what to show by calling isLazyPayLinked(), isOtpVerified() and isOtpSent() on holder.viewModel. Linked or OTP-verified shows the pay views, a sent OTP shows verification, and anything else shows the send-OTP views. Those states are now Kotlin properties, so the calls no longer resolve. I read them as properties and keep the same order and conditions. The "Total Experience" branch calls ProviderProfileActivityV1.trackCtaClick(v, "Total Experience", null, 62) as a static helper. I switch it to an instance call, v.trackCtaClick("Total Experience"). I still need to check that the instance method's defaults give the same null and 62 values, so the tracked event does not change quietly.

The listener also reads v.viewModel.providerView. That works only because the activity's viewModel becomes internal rather than private. The fragment and MainActivity members follow the same pattern. A test should cover each LazyPay branch and check that the experience click still sends the same tracking event.